The settings screen and the other UI code pass one-argument callbacks through several project-local single-argument interfaces (SingleArgFunction, UnaryFunction, SettingsUpdater, j60, and others) instead of Kotlin's standard function type. These should be unified on the standard type so callbacks interoperate with Kotlin-side APIs and need no casts between near-identical interfaces.

Right now the hidden-state switch in ComposableSingletons$SettingsScreenKt remembers a CallbackLambdas instance and casts it to SingleArgFunction before handing it to SwitchPreference.render. Elsewhere the same idea is spelled UnaryFunction, SettingsUpdater, j60 or Callback. For example, applySheetList has to cast a SettingsUpdater to UnaryFunction just to forward it. Having several equivalent interfaces means extra casts. It also means a lambda built for one API cannot be passed to another without an adapter. The Kotlin-facing code probably expects kotlin.jvm.functions.Function1 anyway.

I'll make the callback classes (CallbackLambdas, g, m, xq, nm, c4, yq, uy, EmptyHintsFunction, FixedMaxFunction) implement Function1<Object, Object>. Signatures like AdvancedParameterSection then take Function1, and in this file the cast becomes (Function1) with the old import swapped. SwitchPreference.render's parameter type needs the same change, or the call won't compile. Once nothing references the old interfaces, they can probably be deleted, but every caller still needs a look first. A test should show that toggling the switch still calls the callback with the new boolean and updates the remembered state.